Writing a nullable id into a Parcel as a presence flag plus the long is done through several helpers today: ParcelHelper, HashHelper, ParcelHelpers and others. The codebase should use one shared helper for this, so every Parcelable writes the flagged id the same way.

In NorvoDexDomain.writeToParcel a null machineId is written as a lone 0 int. Otherwise ParcelHelper.writeFlaggedLong(dest, 1, machineId) writes the flag 1 and then the value. Other models do the same job through different helpers. CustomerInputModel uses ParcelHelper. ReceivableCheckedParcel uses HashHelper. ShiftListResponse uses ParcelHelpers.writeLongField. Other small utilities are being moved onto StringHelper too, so I'm routing this call to StringHelper.writeFlaggedLong and swapping the import of parcel.ParcelHelper for helpers.StringHelper. I'm not adding a local helper, because that would just recreate the scatter.

The parcel format must stay byte-for-byte the same. The field order is id, type, name, connection type, IP, manual flag, and the reader depends on it exactly. I still need to check that StringHelper.writeFlaggedLong writes the int flag before the long, the way the old helper did. A round-trip test should cover a null id and a non-null id, including one large enough to need the high word. The unparcelled object should equal the original across all six fields.